When a self-measurement value is edited while the background sync is still sending the earlier unsynced values, the sync's reply marks the row as synced anyway. The user's newer entry is never sent, so the server keeps the old figure while the device shows the new one. After a restart or re-sync that data can be lost. A value changed mid-send should keep its new content, stay pending, and go to the server on the next sync. The screen and the server must then agree on the latest entry.

Today PostCreateOrUpdateUnsyncSMValuesAndCommentsJob reads all unsynced SMValueE rows. It builds one request from them, calls addOrUpdateParamValues, and then loops over the entity list it fetched before the request, calling SMValueEDao.markAsSync on each item. The existing comment already admits that items changed while the request was in flight still get marked synced. markAsSync sets SYNC on the passed-in object and calls dao.update with it. That writes the stale in-memory copy back. The user's newer value gets overwritten with the old one, and the row is flagged as done. So the edit is lost locally as well as never sent.

I'll fix this in markAsSync, not in the job. The marking then stays correct for any caller that holds a copy read earlier. markAsSync should query the stored row by id. It should set SYNC on that stored row and update it only when the stored value and comment still match what was sent. I compare values through String.valueOf so nulls and doubles compare the same way they were rendered, and comments with TextUtils.equals, which handles nulls. A row deleted meanwhile gives null from queryForId and is skipped. Because I update the freshly read row and not the caller's copy, a mismatch leaves the newer data in place, and it stays unsynced for the next run. A version column would also work, but it means a schema change, and comparing content covers this case.

The job itself needs no change in logic. Only its class comment and the inline comment should say that changed items stay unsynced. Comments marked in the same job probably deserve the same treatment. That still needs a look.

The test should copy the race exactly. It turns connectivity off so no real sync runs, enters 72.5, and takes the unsynced list as a job would. Then it enters 73 and calls markAsSync with the earlier copy. With the network back, it lets the app sync. It should assert that the server holds 73.0 for parameter 1 today and that the field still shows "73". Together these prove the row stayed unsynced and kept its new value.